The AppStart launch harness enables the GPS provider on the simulated device before opening the launcher activity, and its header comment says it provides a back camera and GPS. A shared base for app tests now exists that sets up a device with a back camera and GPS. AppStart should stop setting up the GPS provider itself and should keep only the back camera. Its description should match what it actually sets up.

Right now AppStart registers a back camera with orientation 90 through ShadowCamera. It then gets the LocationManager from the application and uses shadowOf to turn on GPS_PROVIDER. After that it opens the launch intent and idles the main looper one second at a time for 20 seconds. The new AppTestBase keeps a LocationManager field and hands GPS fixes to tests through fix(), so location setup is moving into that base. I want AppStart to be a plain launch walk-through that gives only a camera, runs the clock, follows started activities, grants permissions and prints screens.

So I am dropping the two location lines and the now-unused Context and LocationManager imports. I am also changing the Javadoc so it no longer says "and GPS". The camera setup stays as it is. One thing to watch: with the provider left disabled, a screen that checks whether GPS is on may show a different state or prompt during the run. That is acceptable here, but the printed screens could change, and I should run mvn -q test -Dtest=AppStart to check that it still gets through the launch. Whether AppTestBase itself turns the provider on still needs a look.